In the episode screen, a few spots hold a Toast or a cache entry in a local variable that is used once and never touched again. This adds noise in an already long class. The aim is to tidy these spots without changing what the user sees: the same messages, the same duration, the same cache status updates.

In the options menu handler, the playlist error path builds a Toast into a local named toast and then calls show on it. The broadcast receiver that handles a deleted download does the same for the "downloaded file deleted" message. Inside the delayed runnable posted with a 4500 delay, the code also fetches a CacheState from audioCacheService.getEntry(getCurrentFile()) into a local only to pass it to showCacheStatus. None of these locals is read a second time, so I can chain makeText(...).show() and pass getEntry's result straight into showCacheStatus.

This is a pure cleanup. The null check on audioCacheService stays around the call, and both Toasts keep the same context, strings and LENGTH_LONG. One thing to check: if dropping the local leaves no other use of the CacheState type in the file, its import would become unused. Nothing new needs a test. A quick manual check that both Toasts still appear, and that the cache status updates after deletion, is enough.